In the stock flow receipt printer, the label for the amount in the summary line sits in a local named `str2`, which says nothing about what it holds. Give it a descriptive name so the summary-building code reads clearly, with no change to the printed output.

Right now the summary line picks its amount label by flowType. When flowType is 1 it uses R.string.flow_request_all_selling_amount, and otherwise R.string.flow_request_2_str. The label goes into `str2`, which is then joined after the formatted total quantity and before moneyStr. The name hides that this is the amount caption. That matters here because moneyStr stays empty unless the auth check passes, so the label can print with no value after it. I'm renaming it to `amountLabel`. I'm not inlining the ternary into the long concatenation, which is already hard to read.

This is a pure rename. The same expression picks the resource and the pieces join in the same order, so the printed text should not change. The only other place to update is the lines.add call that uses the variable. Other printers are getting the same kind of cleanup of placeholder names. A test comparing the rendered summary line for both flowType values, with and without the auth, should give identical output before and after.